Several editing and publishing screens each build their own title bar by hand. Every one creates a TitleBar, attaches it, sets a title and wires the back button to finish. That copied block is noisy and easy to let drift between screens. The video edit screen should set up its title bar the same way the other activities now do, with the same look and back behaviour.

Right now NetDiskVideoPrettyActivity.onCreate constructs a TitleBar and attaches it to ll_vpretty_main. It sets title_edit with the second argument false and installs an anonymous TitleFunctionRunner that calls finish() when button 0 is clicked. PhotoPrettyActivity and PublishPostActivity carried the same block, each with its own layout id, and now replace it with one addTitleBar call. The base activities appear to offer an addTitleBar(titleRes, container) helper, so I will replace the block with one call to it, passing R.string.title_edit and the ll_vpretty_main view. After that the TitleBar import is no longer used and can go. I am not inlining a shared static helper here because the base-class method already fits and keeps each screen to one line.

I still need to check that addTitleBar in the base class reached through WelvirixOnlineBaseActivity behaves exactly like the old code. It should pass false to setTitle and finish only on button 0, not on other buttons. If it does more, such as a right-side button, this screen's behaviour changes. A Robolectric test should open the activity, check that the title text matches title_edit, and check that clicking the left title button finishes the activity.